The video upload task no longer compiles against the current common and URL code. It reaches the application context through an `AppHelper` member that the other upload classes no longer use, and it returns a video-auth URL constant that no longer exists on the file URL definitions. The sibling upload tasks have already moved to the current names. I want video upload to build again with no change in behaviour. It should still report auth and upload failures to video statistics, and it should still request its credentials from the video upload auth endpoint.

Video upload reports failures through `VideoStatisticsUtil.recordErrorEvent` in five places. These are an `HttpException` while building the auth request, an `IOException` while parsing its response, a `serviceException` in the upload callback, a non-zero `content.code` in `handleAuth`, and an `UnsupportedEncodingException` while assembling the auth header. Each call gets its context from `AppHelper.application.getApplicationContext()`. Separately, `getAuthUrl()` returns `FileUrls.TaskTags.VIDEO_AUTH_URL`. Neither name matches the current code. Nearby code such as the video cover fetcher reads the context through `AppHelper.app`. `FileUrls` is an `ApiUrls` subclass whose path fields are named after their endpoints, and callers reach them through `FileUrls.TaskTags`, which is being pointed at `INSTANCE`.

One option is to put back an `application` member on `AppHelper`, or a `VIDEO_AUTH_URL` constant on `FileUrls`. That would keep this file unchanged, but it leaves two names for one thing. The other upload tasks are already being moved to the endpoint-named fields: the cloud drive upload uses `cloudDriveFileSignatureUpload`, and the base task uses `tokenUpload`, `uploadHeaderSignature` and `sendHistory`. So I will follow that pattern. Every context lookup in this class will use `AppHelper.app`, and the auth URL will come from `FileUrls.TaskTags.videoUploadAuth`.

Before relying on that field, I still need to check that `videoUploadAuth` exists on `FileUrls` and holds the same path the old constant pointed to. If it resolves to a different endpoint, video uploads would fail at auth time without any compile error. The path fields, for example `wpsIndex`, look static, so reading one through the `TaskTags` instance should compile, probably with only a static-access warning. The error type, code and message arguments stay exactly as they are, so the statistics records keep their meaning. Only the context source changes. Other callers of the old `AppHelper` member or the old constants in files I haven't touched still need a search.

A test should confirm that `getAuthUrl()` returns the video upload auth path. It should also confirm that each failure path still calls `recordErrorEvent` with the expected `ErrorType`: `auth` for the four auth-side cases and `upload` for the service exception. The test should check the code and message too, and that the original exception is still rethrown after recording.